The splash start flow has gaps. A settings entry with no value, such as a bare "pubid", can break parsing or wipe a good cached value. A non-success server answer hands on from a background thread and skips consent and ads setup. When consent does not allow ad requests, the splash can get stuck. The app should always move on, keeping cached settings and leaving the splash from the main thread.

When the settings call gets a non-successful response, the code calls splashInterface.nextActivity() straight from the OkHttp callback thread. That skips the consent and ads setup that onFailure runs, and it starts the next screen off the main thread. I will make that path match onFailure: close the response and post next() with activity.runOnUiThread. In the parsing loop, a "key$" or bare "key" entry splits into fewer than two parts, and reading arr[1] would probably throw or set a bad value. I will skip such entries so the cached value stays. In the consent callback, when canRequestAds() is false and there is no form error, nothing calls nextactivity(), so the splash stalls. I will add an else branch that moves on.

On the test side, I need a case where a cached pubid "ca-pub-7" survives a body like "pubid$#banner_main$b2" while banner_main is still stored as "b2". The existing error-answer test should keep passing. The counter helper should only count hand-ons made on the main looper, so that a background-thread call no longer counts as the splash moving on.